Huawei (HMS) pushes that arrive without a deeplink or channel_id never show a notification. The Firebase path sends such pushes to the common channel. HMS pushes without a link or channel should display the same way, so these messages stop being silently lost.

In HuaweiService.onMessageReceived, the non-Mindbox branch wraps message.data in a JSONObject and reads deeplink and channel_id with getString. getString throws JSONException when a key is missing. So a push that lacks either key aborts before NotificationUtils.createForegroundNotification is ever called. The fallback to an empty or common channel further on is therefore dead code for exactly the case it exists to handle. The title and body already default to empty strings, so only these two reads need to change.

I will switch both reads to optString with a null default. A missing key then gives null, and the existing downstream handling routes the notification to the common channel, as the Firebase path does. That routing is probably inside createForegroundNotification, so I should check that it really accepts a null deeplink and a null channelId. An empty-string default is the other option, but that would depend on how empty strings are treated further down. The test sends an HMS message whose data is "{}" with a notification title. It should assert that the posted notification lands on NOTIFICATIONS_CHANNEL_ID_COMMON and carries that title.